DmlShape nodes in ShapeBuilder.walkShape are styled from the shape's old cache and element fields. DmlShape and its related classes now keep this data in geometry and modelId. Styling should read from those so DmlShape output stays correct and matches the rest of the shape code.

Right now walkShape checks whether node.container is a DmlShape. If it is, it calls applyStyle with shape.transform3, shape.cache and shape.element. The same refactor is moving other code to new names. PathRecorder now reads owner.container instead of owner.element. SectionGeometry now reads kind and container instead of sourceKind and source. So DmlShape probably exposes geometry and modelId where cache and element used to be, and the styling call has to follow. I only change the DmlShape arguments to shape.geometry and shape.modelId. transform3 stays. The GroupShape2 branch still gets a fresh cache and no element, and I leave it alone. I also update the doc comment so it describes what is actually passed.

The types of geometry and modelId need to fit the parameters of applyStyle. Either applyStyle's signature is retyped with this change or it already accepts them, and I still need to check which. A test should walk a DmlShape node and check that applyStyle receives that shape's geometry and modelId. It should also check that a GroupShape2 still recurses into its children with a fresh cache.